The video playback screen is based on the plain support FragmentActivity. It therefore misses the AppCompat support the rest of the demo app probably uses, such as app-compat theming and action bar handling. It should behave like a standard AppCompat screen, consistent with the other activities.

PlayVideoActivity currently extends FragmentActivity from support v4. It hosts a JCVideoPlayerStandard, and it registers a JCAutoFullscreenListener with a SensorManager so it can switch to fullscreen when the device rotates. It also imports Window and WindowManager, probably to request a no-title, fullscreen window in onCreate. FragmentActivity provides no AppCompat delegate. As a result, AppCompat themes and widgets do not apply cleanly to this screen, and the other screens probably already extend AppCompatActivity. I am switching the base class to AppCompatActivity from support v7 rather than adding an AppCompat delegate by hand, because AppCompatActivity already extends FragmentActivity and existing fragment use keeps working.

One edge case needs care. With AppCompat, a requestWindowFeature(Window.FEATURE_NO_TITLE) call may need to become AppCompat's no-action-bar feature, or the activity may need a NoActionBar theme. I still have to check the manifest theme for this activity and the v7 dependency in the build file. A test should confirm that the activity launches without a theme crash, shows no title bar, and still enters fullscreen on rotation.